The Hilt base class for the onboarding video-select activity, and its sibling base activities, refer to their dependency-injection and AndroidX collaborators through short, unclear names such as P7.a_2, R7.b_2, g.b_2 and h_2. Their methods are single letters like a(), b() and c(). Nobody reading this code can tell what is being created, checked or cleared. These classes should refer to the Dagger Hilt and AndroidX types and methods they actually use, under their real public names. Behaviour must stay exactly the same, so that injection and ViewModel setup can be reviewed and maintained with confidence.

Right now Hilt_OnboardingVideoSelectActivity holds a volatile component manager. componentManager_2() creates it lazily with double-checked locking on componentManagerLock. A context-available listener registered from _initHiltInternal calls inject(), and an injected flag guards it so injection runs only once. initSavedStateHandleHolder fetches a holder and gives it the default creation extras when needed. onDestroy releases the holder when it is non-null, and getDefaultViewModelProviderFactory wraps the superclass factory. Every collaborator in this flow has an unclear name. The manager is P7.a_2, the interface is R7.b_2, the cast helper is R7.d_2.a, the listener is g.b_2, the holder is h_2 with methods a(), b() and c(), and the factory helper is O7.a_2.a.

Because of those names, a line like savedStateHandleHolder.b() says nothing to a reader. I cannot check that the holder is primed only when invalid and cleared on destroy without first working out what each letter means. The structure matches the standard Hilt activity base, so each name has a clear counterpart. P7.a_2 is ActivityComponentManager, and R7.b_2 is GeneratedComponentManager. R7.d_2.a is UnsafeCasts.unsafeCast, and g.b_2 is OnContextAvailableListener. h_2 is SavedStateHandleHolder: b() becomes isInvalid(), c() becomes setExtras(), a() becomes clear(), and the manager's b() becomes getSavedStateHandleHolder(). O7.a_2.a is DefaultViewModelFactories.getActivityFactory.

I'm doing this as a straight renaming onto the library types and adding the matching imports. The other option would be to leave the short names and explain them in comments. I'm rejecting that because comments can drift out of date, while imports of the real types are checked by the compiler. I'm also not restructuring anything. The locking, the injected flag, and the order of listener registration and holder setup all stay as they are. The point is readability with no change in behaviour.

A few details need care. The accessor keeps its name, componentManager_2(), and stays public and final, because other code may call it. Only its return type becomes ActivityComponentManager. Any caller that stored the old type will need a look. The null check in onDestroy has to stay, since the holder is still null if onCreate never reached initSavedStateHandleHolder. The cast inside inject() must keep casting to OnboardingVideoSelectActivity before calling the generated injector.

The same pattern repeats across the other Hilt base activities, including the learning-settings, account-login and account-language activities. Each has its own accessor name, such as getComponentManager or componentManagerInternal, and I'll keep those names while applying the same type and method mapping. I should also search the project for any remaining uses of P7, R7, O7 and g.b_2. I need to confirm that the Hilt and AndroidX activity artifacts are on the compile classpath, so the new imports resolve.

For tests, compilation is the first check that every method mapping is right. Beyond that, an instrumented test should start the activity and assert that its injected fields are populated exactly once. It should check that a ViewModel obtained through the default factory receives a working SavedStateHandle. It should also check that destroying the activity runs without error, including the case where creation fails before the holder is set.